MineDexActivity does not compile against the current project. Several of its imports point at packages that no longer hold those types: adcore.AdReleaser, ads.AdManager, banner.BannerAdRegistry and listener.ImageLoadListener. Its two Glide image loads also rely on GlideRequestBuilder being non-generic and on the method Q. GlideRequestBuilder now takes a type parameter, and other callers already load through load. The activity should build again and show the group image and the pose background exactly as before. Until then, the whole module fails to compile.

Today the activity imports AdReleaser from adcore, AdManager from ads, BannerAdRegistry from banner and ImageLoadListener from listener. The rest of the project has settled on app.ads.AdManager: other files now import it, or alias it, in place of ads.AdManager and similar names. The banner type the activity uses lives in mobi.elmerio.selvolix.ad as BannerAdManager, and the listener matching the ImageLoadListener(2, activity, group) call is app.selvolix.dialog.ImageLoadListener2.

The code below the imports refers to these types by their old names. Rather than touch every call site, I import the new types under the old names: AdReleaser and AdManager both resolve to app.ads.AdManager, and BannerAdRegistry and ImageLoadListener become aliases as well. That keeps the body unchanged and matches how sibling files handle RewardedAds and AdReadiness. The catch is that the old AdReleaser members now have to exist on app.ads.AdManager. I still need to check the call sites for that, and the same goes for the members used through BannerAdRegistry and ImageLoadListener.

For the two Glide chains, the one for group.getImageUrl() and the one for PoseAssets.getBackgroundUrl(), GlideRequestBuilder is now generic. The cast must read GlideRequestBuilder<*>, as in ScoreResultDialogFragment, ClothesIconLoader and loadBitmap. Q becomes load, as those callers already do. The chained e0, X, Y, b0 and U calls stay as they are and need to resolve on the star-projected builder.

A test should show that the activity compiles. It should also show that opening a group still starts progressView loading and loads the image at HIGH priority through the listener. The background path should still request 720×1080.